The quick-tip test in CartCheckoutTest reproduces, inline, the whole sequence that gets a signed-in user to an order screen for a delivery cart of breadsticks. That setup probably appears in other tests too. The test should state only what it checks, so it stays readable and the scenario is kept in one place.

Right now aQuickTipIsAPercentageOfTheSubtotal signs ann@example.com in and leaves the cart with 2-BRD. It chooses a delivery address, opens the menu, calls openCart(null), and builds OrderActivity with Robolectric from the started intent. Then it waits until the screen shows "Breadsticks". Only after all that does it reach the actual point, which is paying with a new card and seeing "20%". The arrangement drowns out the assertion, and other tests in the class probably need the same delivery cart.

I'll call deliveryCartOfBreadsticks() in its place. As far as I can tell it already exists in this class or a shared helper, though I still need to confirm that. It has to return the OrderActivity, because the test still takes the decor view from it. It also has to include the wait for "Breadsticks", since I'm dropping that line from the test. If the helper returned before the order screen rendered, the "20%" wait could start too early and make the test flaky. The test's behaviour otherwise stays the same.